The sub-app's main screen opens with only its layout and a "new post" button. The FM home content that users expect is missing from it. The screen should show the FM home feed when it opens, so the sub-app has its main content to browse.

Today SubMainActivity, which extends LoginActivity2, inflates activity_sub_main in onCreate and then wires SubMainActivityClickListener to sub_main_new_post. Nothing is ever put into the layout's content area, so the screen stays empty apart from that button. FmHomeFragment already holds the home feed, and the layout probably has a container for it at R.id.sub_main_content. That id still needs a check in the layout file. The simplest fix is to add a new FmHomeFragment into that container through the support fragment manager. This avoids copying the feed logic into the activity and avoids a separate activity for it.

The edge case is recreation. After a rotation or process restore, the fragment manager brings back the fragment on its own. Adding it again every time would stack duplicate fragments. So I only add it when savedInstanceState is null. I use add rather than replace because the container starts empty. The new-post click setup stays as it is. A test should check three things: the fragment is present on first launch, there is exactly one instance after a configuration change, and the new-post button still works.